In the feed-flow history card, the parameter of parseLongVideoInfo is called just "obj". That says nothing about what JSON the method expects, so readers have to trace callers to find out. The parameter should be named for the extend JSON it receives. Behaviour stays the same.

parseLongVideoInfo takes a JSONObject and, if it is non-null, checks whether it contains a "history" key with a non-null object. If so, it converts that object to EPGData. Any exception is logged under logTag and the result stays null, which, per the existing comment, means the caller falls back to local history. The parameter name "obj" hides that this is the item's extend JSON. Someone could easily pass the wrong object, such as the whole item payload, and silently get null every time.

I'm only renaming the parameter to extendJson and updating its four uses: the null guard, containsKey, and the two getJSONObject calls. I'm keeping the repeated getJSONObject lookup rather than also restructuring it, so this stays a pure rename. The null, missing-key and exception paths all behave as before. Because the name is local to the method, no callers need to change. A test should still check that a "history" object parses to EPGData, and that a null input, a missing key or malformed data returns null.